Several Compose screens fail to type-check where they set a text weight. Locals that hold values like ButtonStyles.SMALL_MEDIUM are declared as ButtonStyles, but they are passed as the weight argument to text composables. The code needs to compile and pass a proper font weight.

In the secret-key dialog content, the local SmallMedium is declared with type ButtonStyles and assigned ButtonStyles.SMALL_MEDIUM. The same pattern shows up in the calendar, approval, task, info card, tax comparison and attendance code, and in several other screens. In the places where the local's use is visible, such as AppText.Text or TranslatedText, it goes into the slot that carries the font weight. So the constants on ButtonStyles are probably FontWeight values and not instances of ButtonStyles, and the declared type is wrong. I won't turn the constants into ButtonStyles instances, because every caller wants a weight.

The fix is to declare each of these locals as androidx.compose.ui.text.font.FontWeight. I will use the fully qualified name so I don't have to add or check an import in each file. The assignment and the value passed on stay the same. Other files likely have the same mismatch, so I should search for every "ButtonStyles x = ButtonStyles." local. A compile of the affected modules is the real check. A UI test could then confirm that the dialog's text renders with the expected weight.